After the "not set" main view has been shown, switching back to a loading state shows the loading container with no progress bar, because that view hid the bar and nothing restores it. Loading and progress updates should always display the progress bar again.

Right now showNotSetMainView hides mFlLoading and also sets mProgressBar itself to GONE. showLoading and setProgress only make mFlLoading visible and never touch the bar's own visibility, and the comment in showNotSetMainView states this outright. So once the not-set view has run, a later showLoading brings back an empty loading frame, and setProgress updates a bar that stays hidden. The fix is to have both methods set mProgressBar to VISIBLE next to mFlLoading.

Another option is to stop showNotSetMainView from hiding the bar, but that method hides it on purpose, so I keep that and make the two loading entry points restore the state they need. The existing comment has to change too, saying that showLoading and setProgress make the bar visible again. A test should call showNotSetMainView, then showLoading or setProgress, and check that mProgressBar is VISIBLE and, for setProgress, that it holds the given value.